The labels and icons in the shared screen-content lambda class (the "Back" arrows, titles such as "Challenges", "Community" and "Friends", the "Delete" and "Report" menu items, the search placeholder, and so on) are drawn through two helpers with unclear names that say nothing about what they do. That makes the screens hard to read and hard to restyle. I want every text and icon in this class to go through the app's own named text and icon components, with nothing visible changing: same strings, colours, content descriptions and layout.

Every branch of the `ScreenContent` switch follows the same pattern. It casts the composer to `r0.o_2`, checks the changed flags against `& 3 == 2` together with `getSkipping()`, and then either skips to the group end or draws one element. Text goes through `o0.R2_2.text(...)` and icons through `o0.o0_2.draw(...)`. Neither name tells the reader it is looking at a label or an icon. That is the whole problem: the behaviour is fine, but the class cannot be read or restyled from one place.

My plan is to call a named text component, `AppText.text`, and a named icon component, `AppIcon.draw`, both from the `material` package. Each call keeps exactly the arguments it passes today. The Compose-style trailing integers carry the changed and default masks: 6/0/131070 for plain labels, 390/0/131066 for "Delete", 6/3120/120830 for the search placeholder, 48/12 for plain icons, and 3120/4 for tinted icons. These must reach the new components unchanged, so both components need parameter lists that line up with the current helpers position by position. I need to confirm that in `material` before switching over. If one argument slides by a slot, a colour or a mask bit lands in the wrong parameter, and nothing will flag it.

A less invasive option would be to leave the call sites alone and only rename the two helpers in place. But other files in this package are already moving text rendering onto a named `AppText`. `RunnerCardContent` now routes its muted body copy through it, and `PrivacyPromptContent` imports `AppText` from `app.material` rather than `material`, so that package difference needs a look. Following the same direction keeps the screens consistent. Some calls elsewhere, such as the "No routes yet." title in `RunnerCardContent`, still use `o0.R2_2.text`, and the `o0.R2_2.b` calls in `RunnerScreenLambda` remain, so a full sweep is probably not part of this step. I also leave the two spellings of the skip check alone. The comment in the class already notes that they are equivalent by De Morgan, and touching them here would only add noise.

Some calls differ from the rest and need care. "Delete" passes `AppColors.danger` in the colour slot, and its masks differ because of it. The "Comment actions" icon and one other icon pass `AppColors.muted` as the tint. That other icon also passes null as its content description. The search placeholder "Name, @handle or email" passes 2, false and 1 in the trailing style slots, where every other label passes 0, false and 0. The "Invite friends" and "Clear search" icons are drawn from the lazily cached `O5.b_2.personAddIcon` and `O5.b_2.closeIcon`. Only the draw call changes for these; the caching logic above it stays as it is.

Two imports, `material.AppText` and `material.AppIcon`, go at the top of the file. After the swap, no references to `o0.R2_2` or `o0.o0_2` remain in this class. I can check that mechanically with a search, so no stray call is left behind in the default branch or in any case I did not open.

A test should render a sample of these cases and check the results:
- the exact label strings;
- the content descriptions "Back", "Invite friends", "Clear search" and "Comment actions", plus the icon with no description;
- the danger colour on "Delete" and the muted tint on the tinted icons.

It should also confirm that skipping still happens when the flags report no change and the composer is skipping.